The label routines in this class and in the sibling field and message classes use a bare -1 to mean "no jump pending, carry on." It appears when each routine sets _Sys_ReturnTo before returning, in the return value, and in every check after a GOSUB-style call. One comment already calls this value LABEL_NULL, but the code never uses the name. The magic number hides intent and could drift from the runtime's own meaning of the value. The sentinel should be written by its name everywhere, with behaviour left exactly the same.

Right now every label routine here ends by setting _Sys_ReturnTo to -1 and returning -1. That covers lbl_VALIDATE, lbl_INITIALISE, lbl_PROCESS_MESSAGE and the three stub routines lbl_VALIDATE_DELETE, lbl_VALIDATE_REVERSE and lbl_VALIDATE_AUTHORISATION. main ends the same way. Every call site stores the callee's result in _Sys_PostGlobus and returns it at once if it is anything other than -1. This happens in main, in the branch inside lbl_PROCESS_MESSAGE that picks the routine from getVFunction(), and at the lbl_VALIDATE_AUTHORISATION call in lbl_PROCESS_MESSAGE. That is the whole jump protocol: -1 means "ran to the end, carry on," and any other value is a pending jump that travels up unchanged.

The trouble is only how it reads. The number -1 carries a protocol meaning that the runtime base class probably already names. A comment in the customer-id class says "-1 (LABEL_NULL, a plain return)", which suggests the constant already exists and is reachable from these jRunTime subclasses. I still need to confirm where it is declared and that its value is -1. If it were anything else, this would stop being a pure rename. The existing comments that say "returns -1 to carry on" would then be wrong, and so would any caller in the runtime that compares against the constant.

I am replacing each literal with the named constant. I am not, for example, adding a helper such as a boolean "is jump pending" method, and I am not restructuring the propagate-on-not-equal pattern. The pattern repeats in the same shape in every class of this family, so a token-level replacement keeps each call site recognisable and easy to review. It also leaves the _l(line, code) trace calls and their arguments untouched. A helper would be tidier in one file, but it would differ from the sibling classes unless all of them were reworked. The goal here is readability with zero behaviour change.

A few spots need care. Some files write the return as return(-1) and others as return -1. Some put the guard on one line and others split it across two. The replacement must cover all of these forms. It must also leave alone any -1 that is not the sentinel, such as an index or a count, so I should check each hit rather than replace blindly. The -1 values that appear only in comments describe the same value and can stay, as long as the constant really is -1. The non-sentinel values that get propagated must still pass through untouched, because the comparison stays "not equal" and only its right-hand side changes.

The other classes in this group need the same edit so the convention stays consistent: the engagement, customer-intelligence, profile, other-products, contact-XML and customer-id classes, and likely more beyond those. If one class kept the bare literal it would still work, but it would undo the point of the change. Any template or tooling that writes new classes in this style probably also needs to emit the name, which I still need to check.

For tests, the behaviour to pin down is unchanged. A routine that falls through, such as one of the three stubs, should return the sentinel and leave _Sys_ReturnTo equal to it. When a called routine returns some other value, main and lbl_PROCESS_MESSAGE should return that exact value and skip the later steps. When INITIALISE returns the sentinel, PROCESS_MESSAGE should still run. A simple assertion that the constant equals -1 would also guard the comments that still mention the number.